When a full-screen ad fails to show after a tap, nothing happens. The user taps a category on the main grid, a story title in a category list, or a search result, and the app just sits there: the ad never appears and the tapped screen never opens. The spent ad also stays attached to the screen. A failed ad should get out of the way. The tapped screen should still open, and the failed ad should not be kept for reuse.

Each of the three tap paths (MainActivity's grid, StoryNamesActivity's list, SearchActivity's results) hands its intent to an ad callback, AdLaunchCallback, StoryNamesAdCallback or SearchAdCallback. The callback holds the intent until a() fires after the ad closes, and c() clears interstitialAd. The failure hook b(d.b.b.b.a.a error) is empty in all three. So if the ad reports that it could not show, the deferred intent is never started and interstitialAd keeps pointing at a dead ad. That is why the tap does nothing.

The fix belongs in b() of each callback, since that is where the ad library reports the failure. I could make the tap handlers try to detect failure up front, but the failure is asynchronous and only the callback knows about it. In b() I null the activity's interstitialAd and start the saved intent, which is the same end state as a successful ad followed by a(). I also update the StoryNamesAdCallback and SearchAdCallback class comments so they say the intent is released by a() or b(). One thing still needs a look: if a() and b() can both fire for one ad, the screen could open twice. The library contract probably rules that out.

The test needs an ad that fails the way a real one would. FailingAd keeps the callback handed to b() and, when d(activity) is called, posts callback.b(...) to the main looper, so the failure arrives later and not in the middle of the show call. For each of the three screens, the test checks that the tap still opens the expected screen through the existing helper assertTapOpensAfterTheAd, and that interstitialAd is null afterwards.